Zawgyi/Unicode text conversion is called through an opaque `n.a.a.a.d_3` object with the methods `b` and `a`. Callers cannot tell which direction each call converts. Every call site should use the library's readable `MDetect` API so the direction of each conversion is obvious.

Right now the toast in OrderDetailUpdateObserver passes the server message through `a.d_3.b(...)`. Other display spots do the same: category `toString`, error toasts, dialog titles and the page name. Input paths instead call `a.d_3.a(...)` before the text is sent. So `b` is the display conversion and `a` is the input-to-Unicode conversion. I map `b` to `MDetect.getText` and `a` to `MDetect.getUnicodeText`.

The import of `n.a.a.a` has to change to `me.myatminsoe.mdetect.MDetect`. Every other caller across the Java and Kotlin files changes the same way, and no site should keep the old alias. I have to keep the direction straight at each site, because swapping the two would garble Myanmar text both ways. A test should check two things. The toast shows `getText(message)` unchanged, and the input paths still send Unicode. Null handling, such as the question watcher's null check, stays as it is.